The service that handles subscription state builds its coroutine job and dispatcher through helpers with unclear names (u2_2.b and Dispatchers.b()). Nobody can tell what kind of job or thread pool is in use. I want the scope written in plain, standard kotlinx.coroutines terms, so its behaviour is obvious and the code matches the rest of the codebase.

Right now LicenseService builds its job with u2_2.b(null, 1, null) and runs its scope on Dispatchers.b(). Both names are unclear, and the three-argument call with nulls reads like a defaults wrapper. The rest of the codebase is moving from such aliases to the real kotlinx.coroutines and kotlin types. Examples are CoroutineScope in the people lambdas and composables, and Function2 and Lambda in the Java content lambdas. I'll make this file match: import SupervisorJob, and build the scope from Dispatchers.IO plus that job.

The risk is semantic. I'm inferring that the helper creates a supervisor-style job and that the dispatcher is the IO pool. Both inferences still need checking against what those helpers actually resolve to. With a SupervisorJob, one failing launched child doesn't cancel its siblings. Any existing cancellation of job, probably in onDestroy, should keep working unchanged. A test should confirm that work launched on the scope runs off the main thread, and that one failing child leaves the others running.